Retire the `insetLayout` helper. It is only a thin alias that forwards its `top` argument to `createStackLayout(topMargin = …)`. Having two names for the same layout adds noise and hides what the code really does. The casino website view and the other callers should build their foundation layouts directly from the stack layout. Feature-switch checks should also follow the project's current accessor style.

Today `CasinoWebsiteView.onCreateChildren` sets `foundationLayout = insetLayout(top = it.insetTop)` inside the `DisplayState.register` callback. `insetLayout` does nothing more than call `createStackLayout(topMargin = top)`, with a default of 0. The same wrapper is used as the default in `CardStack.foundationLayout`, in `SportsConfigPage`, and for `GamesCardView`'s content container. I am deleting the wrapper from the layout helpers file, so every one of these callers has to switch to `createStackLayout` in the same change or the build breaks. The mapping is mechanical: `top` becomes `topMargin`, and the no-argument calls stay no-argument calls. Behaviour should therefore be identical. I considered keeping the alias as a deprecated shim, but it would only keep the duplicate name alive. It is still worth searching the rest of the project for any remaining `insetLayout` imports.

`FeatureSwitches` has moved from functions to properties, so `useDefaultGamingConfiguration()` becomes `defaultGamingConfiguration` in `fetchGamingConfig`. Other callers move the same way, for example `userPreferences` in `UserPreferencesLoader`. Any other callers of the old function still need checking. A test should confirm that the foundation layout still applies the top inset as its top margin, and that the default-config path still sets `gamingSubdomain` to "www" and then flushes `pendingActions`.